When the backend sends "next_session": null, or sends "news": null alongside a valid "events" or "items" list, the snapshot fails to load. An explicit null should count as missing: no next session, and news taken from the next available key.

Today nextSession is read with `?.jsonObject` on the "next_session" element. The `?.` only guards a missing key, not a JsonNull. `jsonObject` on JsonNull, or on any non-object value, throws, so the whole load fails. The news fallback has the same problem. The elvis chain over "news", "events" and "items" only moves on when a key is absent. An explicit `"news": null` reaches `jsonArray` and throws before "items" is ever tried.

I'll switch both spots to safe casts: `as? JsonObject` for next_session and `as? JsonArray` for each news key. A null or wrongly typed value then becomes Kotlin null and the chain falls through. I prefer this to wrapping each read in runCatching, which the item loop already does per element, because a cast is simpler and states the intent directly. After the change the `jsonArray` import is unused, so it goes. A test should load a body with `"next_session": null` and `"news": null` plus an "items" list, and check that nextSession is null and the news titles come from items.